The Hilt base fragment for WebViewFragment, like several sibling base classes, talks to its dependency-injection plumbing through short, unclear names. The component manager, the fragment context wrapper, the marker interface, the state check, the context-fix flag lookup and the view-model factory helper all hide behind these names, and the component accessor is a bare method called j(). Nobody can tell which Hilt behaviour the class depends on, or check it against the library. These base classes should name the Hilt types and methods they actually use, and their attach, context and injection behaviour should not change.

Right now BaseWebViewFragment extends Fragment and implements an interface called Yc.b_2. It keeps an i.a_2 context wrapper, a contextReady flag and a volatile f component holder, guarded by componentLock. It also has an injected flag. The Activity overload of onAttach checks that either no wrapper exists yet or f.b(wrapper) returns the same activity. It passes that result to La.c.b along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both attach paths then call ensureContext and, on the first attach only, cast j() to WebViewFragmentInjector and call injectInto on the WebViewFragment. The logic holds up. The trouble is that every external collaborator is an unclear name, so the class can't be read against Hilt's documented contract.

From how each name is used, the mapping is clear enough. Yc.b_2 is the interface whose single method is j(), so it lines up with GeneratedComponentManager<Object> and generatedComponent(). f is built from the fragment and holds the component, which makes it FragmentComponentManager, and its static f.b is findActivity. i.a_2 is constructed from a context or inflater plus the fragment, so it is ViewComponentManager.FragmentContextWrapper. La.c.b takes a boolean and a message, which is Preconditions.checkState. Rc.a_2.a supplies contextReady, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. Uc.a_2.a wraps the default view-model factory, which is DefaultViewModelFactories.getFragmentFactory.

I want to swap these references for the real names and leave the structure alone. One alternative would be to collapse the two onAttach overloads or the double-checked locking into something tidier. I'm not doing that, because the point here is readability without any change in behaviour. The duplicated injected guard is deliberate: injection runs once, whichever overload fires first. The volatile field plus the synchronized block on componentLock still builds a single FragmentComponentManager. ensureContext still creates the wrapper and the contextReady value only on its first call.

The riskiest part is renaming j() to generatedComponent(). It is an override of the interface method, so it has to match the real interface. Every internal caller has to move with it: both injectInto paths here, and the holder lookups in the sibling bases. Any subclass or other code that still calls j() needs a look, because it would stop compiling. The sibling bases change the same way: the diagram BaseInjectedFragment, HiltSettingFragmentBase and RouteDetailFragmentBase. I'll also update a javadoc in RouteDetailFragmentBase that mentions j(). The fragment types and casts stay exactly as they are.

There are edge cases to keep intact. The first attach must pass the context check even though the wrapper is null. A second attach with the same activity must pass and must skip injection. A second attach with a different activity must fail the state check with the same message. onGetLayoutInflater must still clone the inflater into a wrapper built around the fragment. I'm deliberately leaving the contextReady assignment pointed at the "fix disabled" lookup, as it is today, and not reinterpreting it.

Tests should pin down a few things. The class compiles against the Hilt API. injectInto runs exactly once when both onAttach overloads are called. Re-attaching to a different activity throws an IllegalStateException carrying the message above. getDefaultViewModelProviderFactory still delegates to the fragment factory helper. generatedComponent() returns the same component across repeated and concurrent calls.